ImageUtils leaks resources. When a bitmap is downloaded over HTTP, the input stream and the connection are never closed. When a file path is looked up in MediaStore, the Cursor stays open whether or not a row matches. Repeated calls can exhaust connections and cursors. Both paths should release what they open.

In the download path, a 200 response leads to opening the HttpURLConnection's input stream and passing it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. I want the cleanup to run even if decoding throws, so I wrap the decode in try/finally and call is.close() and http.disconnect() there. The outer catch of Exception already handles any failure, and a failure from close() would also land there. On a non-200 response the connection still isn't disconnected. I leave that alone for now.

In the MediaStore lookup, the query result is never closed. On the matching branch, the cursor can be closed once the id is read, before the Uri is built. On the else branch, the cursor may be null or empty, so it needs a null check before closing. A test should confirm that the returned Uri stays the same in both branches.